SharedOffsetProvider builds on opaque names (kj3 as its base class, jn2 as its interface, kn2 for the offset function it reads). Readers can't tell what kind of object it is or what the offset state holds. It should be expressed as an ordinary Kotlin no-argument lambda whose offset state holds a single-argument function. That makes it readable and consistent with the other callback classes getting the same treatment.

Today SharedOffsetProvider extends kj3 and implements jn2. Its invoke() reads $offsetState$delegate, casts the value to kn2, and calls it with $density to get a packed Offset. It then adds that Offset to the anchor state's Offset when both are specified, and otherwise returns Offset.Unspecified. Judging by how the class is used, kj3 behaves like kotlin.jvm.internal.Lambda, jn2 like Function0 and kn2 like Function1. The same mapping probably applies in the sibling classes I'm updating, such as ClickableKeyHandler and LayoutMeasureFunction. I'll switch to the standard Lambda, Function0 and Function1 types and add their imports rather than keep local aliases. That way the whole codebase converges on one vocabulary.

Only the types change. The offset computation, the isSpecified checks and the plus/Unspecified branches stay exactly as they are. The constructor's super call presumably passes arity 0 and still needs a check against Lambda. I also need to confirm that whatever stores a function in the offset state now stores a Function1, or the cast fails at runtime. A test should assert that invoke returns anchor plus offset when both are specified, and Unspecified when either one is not.